In the PDF review screen, the local variable that holds the file to display is called `filename`. It actually holds a full path, taken from the intent's `key_url` or from `filePath`. The name misleads anyone reading the title and loading code. I want it renamed so it says what it holds, with no change in behaviour.

Right now the view setup reads `key_url` from the intent into a local named `filename`. If that is non-empty, it is copied into `filePath`. Otherwise, when `filePath` is non-null, the local takes `filePath`'s value. The local then feeds two places: `new File(...).getName()` for the toolbar title, and `pdfView.fromFile(new File(...))` for rendering. So it always holds a path, and the only place a real file name appears is the `getName()` call. Calling the local `filename` hides that distinction. I'll rename it to `path` and update the comment to match. I'm not turning it into a field or folding it into `filePath`, because that would change the precedence logic, and the rename should stay purely cosmetic.

Behaviour has to stay identical, including the case where both sources are empty or null. There `path` stays empty or null, and `new File(path)` behaves exactly as before. That case is worth a look separately, not fixed here. A test should confirm that the intent value still wins over `filePath`, and that the title is the last path segment. Alongside this, `WordToPdfFragment`'s `onImagesExtracted` parameter `file_type` becomes `exitCode`, another naming-only fix.